MainFragment still reads and writes its persisted flags through the old preference store and fetches the pending step-report date from the shared-library report notifier. The rest of the app has moved to MMKV-backed storage and to the report notifier in the money app's report-notification package. That leaves the lucky-bag "shown today" timestamps and the step-report "shown" flag in a separate store from the rest of the app, so the checks can disagree with other screens. The fragment should use the same storage and report notifier as the rest of the app.

Right now MainFragment gets persisted values through PrefsStore.get(). It reads two Long timestamps to decide whether the new-user lucky bag dialog already showed today. It writes the current time when the start lucky-bag dialog or the open-tip dialog is shown, in the 0 and 2 branches. It also sets a Boolean under ReportKeys.shownKey(date) after the step task dialog is shown. The date for that dialog comes from shared.lib.common.core.ReportNotifier.get().pendingDate(). The need is consistency. If other components now store these keys through MmkvStorage, the fragment's DateUtils.isToday checks read a store nobody else writes, and the "shown" flag goes somewhere other readers never look.

The fix is to swap the backing store for MmkvStorage.getDefault() at every call site. I keep the same keys and the same defaults: the getLong calls still fall back to 0L, and the put calls keep their key arguments unchanged. I also switch the import to com.norbefen.money.cn.report.notification.ReportNotifier and read its reportDate property in place of pendingDate(). I'm not wrapping the old store in an adapter. The other code already points at MmkvStorage, so a direct swap keeps one source of truth and avoids a leftover indirection. I leave the control flow alone. The ABTest.isLuckyBagEnabled() gate, the early returns, StepRecordStore.find(date), and the getTotalStep() <= 0 check all stay as they are.

There are edge cases to check. Values already saved in the old preference store won't be visible through MmkvStorage unless something migrates them. A user might then see the lucky bag dialog again on the day of upgrade. I need to confirm whether a migration exists elsewhere. I also need to confirm that the new ReportNotifier.reportDate has the same type and meaning as pendingDate(). StepRecordStore.find, ReportKeys.shownKey and PageRouter.openStepRecord all take that date, so a mismatch would silently break the lookup. The condition already calls isToday twice with TextDecoder.decode(""), which looks odd, but I'm only changing the storage call and leaving that expression as it is.

Other call sites of PrefsStore and the old ReportNotifier probably need the same migration, and I'll search for them. A test should check two things. First, after the step task dialog shows, MmkvStorage holds true under ReportKeys.shownKey(reportDate). Second, once the lucky-bag timestamps are written through MmkvStorage on the current day, the lucky bag dialog path is not taken again.